When the live wallpaper is set again, or the system builds a fresh engine, the background reverts to the first bird image instead of the one the user last picked in Setting. A new engine should start from the user's most recent choice, and picking a different one later should replace the earlier pick rather than be shadowed by it. Separately, choosing option 10 from the home screen before the wallpaper has ever run, when the screen size is still unknown, should not throw Setting out of the screen. Other choices already survive that case.

The engine constructor picks its background from `preferences.getString("Krishna", "hi")` and only walks the chain of marker checks when that result is null. With a default of "hi" it is essentially never null, so the chain is skipped and `backgroundId` probably stays at `livebird1`. The checks inside the chain have the same flaw: each one compares `getString(..., "hi")` against null, so even if the chain were reached, the first test would always win. Setting meanwhile writes its markers to the "livewall" preferences, and it is unclear whether `preferences` even refers to that file, so I read "livewall" directly in the engine.

Setting's markers are not uniform. Choice 1 stores "Krishna" as the string "1", and choice 3 stores "Krishna" as a boolean. Calling `getString` on a boolean value would throw, so I fetch the raw value through `getAll().get("Krishna")`. When it equals "1" the chain is skipped and `livebird1` probably remains. Otherwise each later marker is tested with `contains`, which does not care about the value's type, so a boolean "Krishna" maps to `livebird3`. That still only works if exactly one marker is present. Markers from earlier picks would otherwise pile up, and "Sarswati" being tested first would shadow everything later. So Setting has to call `prefsEditor.clear()` before each choice writes its key, leaving only the latest one. Because the clear only takes effect when a choice commits, a value outside 1 to 13 still changes nothing. If a choice throws before its commit, the old marker probably survives, which seems acceptable.

Choice 10 is the only branch without a try. With `screenWidth` and `screenHeight` at 0, `createScaledBitmap` throws and the exception leaves `onActivityResult`. Wrapping it like the other choices keeps Setting open. Since the commit sits inside the try, a failed scale records no marker.

Tests should pin down two things. First, applying choices 3 and then 5 in sequence, building a new engine through `onCreateEngine` after each, leaves `scaledBackground` with the matching livebird's pixel. That covers the boolean marker and the replacement of the earlier marker. Second, choice 10 with a zero screen size leaves Setting not finishing.